Several test classes each carry their own private copy of a small helper that creates a parent directory and writes a file of a given number of zero bytes. FileUtils2Test and TrashTest each define a static make method, MediaSupport writes the bytes inline, and HomeTestSupport does the same with try-with-resources. The copies already differ slightly, for instance in whether the stream is closed on failure. They should all rely on one shared file-writing step, so that fixture files are built the same way everywhere and a later fix lands in one place.

Right now FileUtils2Test and TrashTest each declare a static make(File, int) that calls mkdirs on the parent, opens a FileOutputStream, writes a zeroed byte array and closes the stream. It is not closed in a finally block. MediaSupport.make(String, int) repeats the same steps after resolving a relative path. HomeTestSupport.file(String, int, long) repeats them with try-with-resources and then sets the modified time. The four copies do the same job and are drifting apart. That is the whole problem: no behaviour is wrong today, but every fixture writer is its own copy.

I'll route all of them through one static file(File, int) in BrowseTestSupport in the storage package. It returns the File so that callers can chain. I am keeping the thin wrappers that add something: MediaSupport.make still resolves the relative path, and HomeTestSupport.file still applies setLastModified after the shared call. Their signatures and call sites stay the same. In FileUtils2Test and TrashTest the local make adds nothing, so I delete it, change the calls to BrowseTestSupport.file, and drop the unused FileOutputStream imports. FileUtils2Test needs a new import. TrashTest and MediaSupport call the helper unqualified by class import, so they are probably in the same package, but that still needs a check.

Edge cases are few. The shared helper must still create missing parent directories, because calls like "A/note.txt" and "Album/x.txt" depend on it. It must also write to a path that trashing has emptied, because the clash test rewrites b.pdf with 7 bytes after trashing the 20-byte one. No new test is needed. The existing trash, delete-tree, media and home tests should pass unchanged, which shows the shared helper behaves like the old copies.